The photo galleries, this one included, are unreliable when a user saves a photo or sets it as wallpaper. If copying a photo asset to external storage fails, the error is only logged. The user gets no feedback and a partial or empty file stays on storage. Asset streams and MediaStore cursors opened while setting the wallpaper are never closed. The check for an empty photo file entry compares string references, not contents. The user should see the failure, no stray file should be left behind, resources should be released, and empty entries should be detected reliably.

At present, the export path opens the asset with openFd and copies it into toFile2, then broadcasts a media-scanner intent. If an IOException occurs, it only prints the stack trace and still returns photoAssetUri. That exception is expected for a compressed asset. The file on disk may be empty or truncated, and it can then turn up in gallery apps or in the MediaStore lookup in setAsWallpaper. The user sees nothing. I want that catch block to delete toFile2 and show a Toast with R.string.failed_to_set_wallpaper. The URI is still returned because callers already expect that, so I leave the return contract alone.

getPhotoAssetPath compares photoFileNames[position] to "" with !=. That is a reference comparison. An empty string taken from a resource array is not guaranteed to be the interned literal, so an empty entry may get the directory prefix and produce a path to a folder. I switch to "".equals(...), with the literal on the left, so a null entry won't throw. Whether callers compare the returned "" by reference still needs a look. Since the method returns the literal in that branch, those comparisons probably still match.

There are resource leaks as well. Both places that open an InputStream and pass it to WallpaperManager.setStream never close the stream. The photoCursor query in the ATTACH_DATA flow is also left open. I close each stream right after setStream, and I close the cursor once the URI has been chosen, guarding against null. A close inside the existing try does not run if setStream throws. Try-with-resources would cover that, but it would require restructuring these nested blocks. I prefer to keep the edit minimal and consistent across the sibling gallery activities, which need the same four fixes.

For tests, two outcomes need pinning down. A compressed or missing asset should show the failure toast and leave no file at the target path, while a URI is still returned. An empty array entry should produce "" rather than a bare directory prefix. Repeated wallpaper setting would be a useful check too: watching for cursor and stream leak warnings under StrictMode would confirm that they are released.